AlertObj's alignment constants are misspelled as ALIGH_LEFT and ALIGH_RIGHT, and its doc comment repeats the typo. Callers have to type the misspelling to use setAlign. Rename them to the correct ALIGN_ spelling, matching the related spelling cleanups elsewhere in the game code.

AlertObj defines two public int constants, ALIGH_LEFT = 2 and ALIGH_RIGHT = 3. setAlign switches on them to position the alert. ALIGH_LEFT pins x to 0. ALIGH_RIGHT sets x to GameObjects.lcdW - w and centerX to lcdW - w/2. The javadoc above the constants says "ALIGH_ values are for setAlign only". This is purely a spelling mistake. I'm renaming the constants to ALIGN_LEFT and ALIGN_RIGHT and keeping the values 2 and 3, so they still don't collide with BUTTON_VERTICAL = 0 and BUTTON_HORIZONTAL = 1.

I could keep deprecated aliases under the old names. But this is an internal game project where the same kind of rename is happening elsewhere: Could becomes Cloud in BGObj, and Sell becomes Cell in TableObj. So a clean rename fits better. The constants are public, so any caller using AlertObj.ALIGH_* will stop compiling, and I still need to search the project and update those call sites. Because the values don't change, setAlign behaves exactly as before. A simple check is that setAlign(ALIGN_RIGHT) still places x at lcdW - w.